The circle tests' shared base class gives no way to tell whether the app's loading spinner is still up. Tests that submit a post or wait on a server call cannot check that the loading dialog has closed, so a screen stuck with its spinner showing would still pass. A simple check that a shared test can call is needed so tests can assert the spinner is gone.

The abstract base, CircleBase, already has helpers that find a row by its Description and read a row's text. Nothing in it looks at dialogs, though. The app shows its progress spinner as a WithContentDialog, and Robolectric records every dialog shown through ShadowDialog. I can walk ShadowDialog.getShownDialogs() and report true when any of them is a WithContentDialog that is still showing. I prefer that over ShadowDialog.getLatestDialog(). A later alert or chooser could be the latest dialog while the spinner below it is still open, and checking only the latest would hide a stuck spinner. Filtering on the type also keeps a normal confirmation dialog from counting as "loading".

A spinner left open by an activity that has finished probably matters too. AppDriver.root now ignores dialogs owned by an activity that is not current, but this check keeps counting them while isShowing() is true. That seems right, because a leaked spinner is also a bug. The helper should be static like its neighbours, and it needs imports for Dialog, ShadowDialog and WithContentDialog. Circle tests should assert that spinning() is false once a load or post completes.